The gift account dialog on the profile screen asks the core for the pending grant's status every second while its QR code and countdown are shown. That is more often than needed and adds load on the core for a result that rarely changes from one second to the next. The countdown should still update every second and still switch to the expired state when time runs out, but the status check should happen only every third second. There should still never be more than one check running at a time.

Right now `expiryRunnable` in `GiftDialogController` wraps a private `tickPending()` that runs each second. It clears `pollScheduled`, returns early if there is no `pendingId` or the dialog is released, and calls `showExpired()` once `remainingSeconds()` is at or below zero. Otherwise it writes the "expires in mm:ss" text. Unless `polling` is already set, it then starts a "gift-grant-status" thread that calls `giftGrantStatus(id)` and posts a `GiftResultTask` of mode 1 back to the handler. The countdown and the poll share one clock, so the core gets asked every second.

I'll keep a single one-second runnable and add a separate `tickCount` field. The existing `tick` counts failed polls in `GiftResultTask` mode 1, so reusing it for the cadence would mix the two meanings. The countdown moves into `TaskRunnable` as kind 20 and the poll thread becomes `PollTask` in the `tasks` package. This keeps the poll body out of a closure. Each tick increments `tickCount`, formats the time with `Locale.US` so the digits stay ASCII, calls `showExpired()` at zero, and starts a poll only when `tickCount % 3 == 0`, a `pendingId` exists and `polling` is false. The `polling` flag stays, so a slow call still blocks a second thread.

Some edge cases need a look. The expiry check becomes an exact `== 0` instead of `<= 0`. The text is now written before that check. The text also updates even when `pendingId` is null. `pollScheduled` is no longer set by the tick, so I need to check whoever reads it. A test should confirm that the countdown updates every second, that polls fire only on ticks divisible by three while `polling` is false, and that the expired state appears when the time reaches zero.